AppPrefs.getPreferenceString takes three statements and a temporary variable to do one preferences lookup, and it pulls in an import only for that variable's type. It should be a single expression, as part of a wider tidy-up, with exactly the same behaviour: same file, private mode, "" for a missing key.

Right now getPreferenceString opens the preferences file named by prefsName in Context.MODE_PRIVATE and keeps it in a local SharedPreferences. It then reads the key with a default of "" into another local and returns that. Neither local adds anything. The SharedPreferences import is only there for the first local's type. I'm doing the same kind of cleanup in MainPagerAdapter, DetailAdapter and CakeAdapter, where single-use locals and extra casts are being folded into their call sites. Here that means chaining getSharedPreferences straight into getString and returning the result.

The behaviour must not change. The class comment promises that every read and write uses the one file in private mode, and the method's comment promises "" for a missing key, so both the file name and the default carry over. The other methods in the class probably don't declare a SharedPreferences local, but I still need to confirm the import is truly unused before I drop it. A test should pin down two things: a stored value is read back unchanged, and an absent key returns "" and not null.